The team screen has two problems. Scanning a QR code whose content is not the expected JSON, or that decodes to nothing, crashes the fragment when it handles the scan result. Separately, in the schedule list, an entry with no members can show the seat count and seat row left over from another entry when its row is reused. Bad scans should be ignored quietly, and empty entries should show zero with no seats.

In onActivityResult the scan result string goes straight into gson.fromJson as a ResultBean. Content that isn't JSON makes Gson throw, probably a JsonSyntaxException, which extends JsonParseException. I'll catch JsonParseException so other Gson parse failures are covered too. An empty or null result makes fromJson return null, and the code then reads bean's fields before posting to resultHandler, which would throw a NullPointerException. So I wrap the parse in a try/catch and return early on the exception and also when bean is null. I don't need to show the user a message here. Dropping an unreadable code is enough, and the what=1 message that opens OrderListActivity is only sent for a valid bean.

The second bug is in the adapter's convert method. tv_person_count1 and the inner team_rv adapter are set only when item.getSublist() is non-empty. Recycled holders keep whatever the last bound item left, so an entry with an empty or null sublist shows stale seats. I'll add an else branch that sets the count to "0" and sets the team_rv adapter to null. Setting the adapter to null clears the row without building a throwaway empty adapter. I also update the comment above the check so it says the row is cleared when the sublist is empty.

For tests: a scan result of non-JSON text, an empty string and null should each leave resultHandler untouched and not crash. A valid payload should still reach the handler. Binding an item that has members and then rebinding the same holder to one with an empty sublist should give "0" and no adapter.